The calculator result screen and its sibling fragments still use the old base-fragment API and a project-local parameter helper. They no longer line up with the shared base classes or with Koin's own parameter passing. The result screen should compile against the current base fragment. It should get its arguments through standard Koin parameters and keep its toolbar hidden.

Right now ResultFragment1 hides the toolbar by overriding the isToolbarShown property. It hands its arguments to ResultViewModel by wrapping them in BundleParameters.of, imported from a parameter package. The other fragments being migrated use the same pattern under different names: isHeaderEnabled, and BundleParameters.parametersOf from p6. Those fragments move to a shouldUseDefaultToolbar() override and to Koin's own parametersOf. ResultFragment1 has to follow, or it will stop compiling against MYBaseFragment. Koin already ships parametersOf, so a custom wrapper adds nothing. The arguments Bundle goes through as the single parameter, and it may be null.

The toolbar override becomes shouldUseDefaultToolbar() returning false, so the screen still has no default toolbar. getViewModel() keeps returning the lazily built view model. CalFragment now launches ResultFragment1 with a "NUM" extra. A test, or a manual check, should pin down that ResultViewModel still receives that Bundle and reads the value, and that no default toolbar appears. The ResultViewModel constructor and its Koin module definition still need a look to confirm they take a Bundle parameter.